When loading saving accounts in SavingOverviewRepository, coroutine cancellation is caught along with every other exception and turned into a Result.Failure. Cancelling the caller's scope then yields a spurious failure result instead of stopping the coroutine. Cancellation should propagate normally.

The function wraps the account call, the cast and the mapping through AccountMapper.toSavingAccount in a try block and catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the cancellation is swallowed and reported as Result.Failure with a possibly null message. That breaks structured concurrency: the coroutine keeps running as if the call had simply failed, and the UI may show an error for something the user just navigated away from.

I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This is simpler than checking the type inside the existing catch or calling ensureActive, and it keeps every other exception reported as Result.Failure. I also update the comment to say "every other exception". A test should cancel the coroutine during the call and assert that cancellation propagates and no Failure is returned. It should also confirm that an ordinary exception still produces Result.Failure carrying its message.